On the add-customer screen, the zone and group lists from the server do not reach the right dropdowns: the callback still fills spinner fields named zoneSpinner and groupSpinner. Zones should fill the state dropdown and groups the city dropdown, with a saved zone choice restored when an existing address is edited.

Right now AddCustomerCallback builds a list of zone titles and sets it as the adapter on activity.viewHolder.zoneSpinner. When addressId is non-zero and m0_2.u is not -1, it selects that index and stores it in zoneIndex. Group titles go into groupSpinner the same way. Several view-holder fields across the project are being renamed together, and the InfoBuyBasketCallback and SearchResponseCallback edits follow the same pattern. On this screen the widgets the user sees are probably held in viewHolder as stateSpinner and citySpinner, so the callback has to use those fields. I could keep alias fields under the old names in the view holder, but that would leave two names for each widget. Pointing the callback at the current fields is cleaner.

Only the target fields change. The selection guard, the zoneIndex assignment and the catch that swallows exceptions stay as they are. I still need to confirm that stateSpinner and citySpinner are bound to the intended layout widgets, and that nothing else reads zoneSpinner or groupSpinner. A test should check that after a zone reply, stateSpinner holds the zone titles and shows the restored index when editing an address. It should also check that after a group reply, citySpinner holds the group titles.